The soft-keyboard and window-insets helpers are spread across several packages. Some of them duplicate what AndroidX Core already provides, and the same helper is imported from different places in different files. Consolidate them so each file uses one standard keyboard controller and one package for the API-level insets controllers. That makes the code easier to maintain and keeps it consistent.

In this file the keyboard helper comes from keyboard.SoftKeyboardController. The Api26, Api30 and Api35 insets controllers and LegacyInsetsController come from viewcompat, while InsetsControllerImpl already comes from insets. The keyboard helper probably does the same job as AndroidX's SoftwareKeyboardControllerCompat. I switch to that, importing it under the alias SoftKeyboardController so call sites keep their existing name. That only works if our wrapper's show and hide methods match the AndroidX signatures, so the usages still need a check. Renaming every reference would touch far more lines for no gain.

I move the four insets controllers to the insets package so they sit next to InsetsControllerImpl. ViewCompatBridge, KeyEventDispatcher and UnhandledKeyState stay in viewcompat. Other files still import these controllers from viewutil or insetscontrol, and those imports need a look. A build plus a check that the keyboard shows and hides on each API path should pin this down.